On the "my published jobs" screen, tapping 发布找活 (publish work) before the user's card has finished loading crashes the app, for example when the request fails. The tap should do nothing until the card data is available. Users on slow or failing networks should not lose the screen.

When the screen opens, MyPublishJobActivity makes a request for the user's card. The click handler on layout_publish_work probably reads the loaded card straight away to fill the publish form and start the next activity for a result. If that request has not come back yet, or has failed with a server error, the card is still null and the handler probably dereferences it and crashes. I don't want to change the UI, for example by disabling the button. The smallest fix is a guard in the handler: if no card is loaded, return without starting anything. I still need to look at whether other entry points use the same field.

The test should fix the behaviour for the failure case. The server answers 500, I wait for the request and idle the main looper, then click layout_publish_work. No exception should be thrown, and getNextStartedActivityForResult should be null. The existing test for the happy path, which checks the prefilled name and work cities, still covers the loaded case.